Across several Kotlin files, MutableLiveData is imported under the one-letter alias `u`, and in one file JsonObject is imported as `w`. The aliases make declarations cryptic and harder to review. They should be gone, with the real type names used everywhere and no change in behaviour.

In ControlsContainerViewModel, `androidx.lifecycle.MutableLiveData` is imported as `u`. As a result, `requestFocus`, `focusedOverlayId` and `setScreenWakeLock` are declared with types like `u<Unit>`, which tells a reader nothing. The same alias shows up in SkipActionManager, BrightLineViewModel, MultiviewOverlayViewModel, the ServerSideAdOverlayContract interface, PlayerDebugOverlayViewModel and WatermarkOverlayViewModel. The JSON helper extensions use `w` for `JsonObject` in the same way. I plan to drop the `as` clause from each import and write the full type name wherever the alias was used.

A typealias would be the other option, but it only moves the obscurity somewhere else. A plain import is clearer. None of these files appear to import another `MutableLiveData`, so there should be no name clash. The declared types and constructor calls stay identical, for example `MutableLiveData(null)` and the UNKNOWN initial value for `videoDynamicRange`, so runtime behaviour does not change. Before finishing, I still need to search the whole project for any leftover `as u` or `as w` imports. A clean compile plus the existing tests should be enough to confirm this; no new test is needed.